In RequestThread.run, the connectivity check stores its result in a local named only `b`, so a reader has to trace the loop to learn what it means. Give it a name that says "is the device connected", with no change in behaviour, so the check reads plainly.

At the start of run, the code asks ConnectivityManager for its network info array. It sets a flag when any entry is in NetworkInfo.State.CONNECTED. If the flag stays false, it calls request.deliverResult with "2" and the message asking the user to turn on 2G/3G or WIFI, then returns. A null manager or a null array leaves the flag false. The flag is called `b`, which tells the reader nothing. The logic itself is fine, so renaming it to `connected` is enough.

I'm not moving the check into its own helper or switching it to getActiveNetworkInfo. Either would change structure or behaviour, and the need here is readability only. The variable is local, so nothing outside run is affected. Its declaration, the assignment in the loop and the `!` test are the only uses. A test would pin down that behaviour is unchanged: with no connected interface, the "2" code and the same message are still delivered.